The browser toolbar content class, and several other composable lambda classes next to it, are typed against the interfaces `Ja.n_2` and `Ja.a_2`, whose meaning is unclear. In practice they are a two-argument composable body and zero-argument click callbacks. Because of these names, readers cannot tell what a callback is, and callers cannot plainly hand in ordinary Kotlin lambdas. These classes should be typed with the standard Kotlin function interfaces (`Function0`, `Function1`, `Function2`). The toolbar must keep its behaviour: the same five buttons, the same checked states and the same click routing.

`BrowserToolbarContent` implements `Ja.n_2`. It holds five click callbacks typed `Ja.a_2`: `onFirstClick` through `onFifthClick`. It also holds three checked flags. When it composes, it remembers a wrapper for each callback through `composer.L()` and `composer.i0()`, keyed on `composer.f(action)`. The first three buttons use `ClickCallbackWrapper` with tags 27, 28 and 29, and the last two use `ActionInvoker` with tags 0 and 1. The remembered value is cast back to `Ja.a_2` and passed to `IconButtonKt.ShapedIconButton`. The first and second buttons take their checked flags as they are. The third takes the negation of a local `z`. The fourth and fifth always pass `false`.

The problem is only with the types. From how they are used, `Ja.a_2` acts as a no-argument function and `Ja.n_2` as a two-argument one, the composer and the changed flags. Nothing in the names says so. I want the declared types to state what these things are. Then the constructor accepts any Kotlin `() -> Unit` and the class can serve as a `(Composer, Int) -> Any?` slot.

I plan to import `kotlin.jvm.functions.Function0` and `Function2`. The class will implement `Function2<Object, Object, Object>`, and the fields and constructor parameters will become raw `Function0`. I'm choosing this over adding a small adapter or keeping the old interfaces beside the new ones, because either of those keeps two names for one concept. I'm leaving `Function0` raw rather than writing `Function0<Unit>`. That matches how the values are used: they are only stored, compared and passed on, never invoked here with a typed result. Declaring the class as `Function2<Object, Object, Object>` means its existing `invoke` has to fit `Object invoke(Object, Object)`, and I still need to check that it does.

The risky part is the casts. `(Function0) rememberedValue` only succeeds if `ClickCallbackWrapper` and `ActionInvoker` themselves implement `Function0`. Otherwise the cast throws at the first composition, not at compile time. The same applies to whatever `ShapedIconButton` declares for its click parameter, which still needs a look. `composer.f` takes an `Object`, so the change-tracking key is unaffected. The `StartMarker` icons and the flag values 100666758, 100863366, 80 and 112 stay as they are.

This cannot be done in one file. The other composable lambda classes need the same treatment: `AlbumBarContent`, `DiscountBadgeContent`, `DialogContent`, `TextFieldContent`, `OverlayContentLambda` and `IconTextButtonContent`. Where they used `Ja.k` for one-argument callbacks such as `onSearch`, `onValueChange` and `onDone`, that becomes `Function1`. In `DialogContent` the imports of `a_2`, `k` and `n_2` go away completely. Probably more classes depend on these types, so I'll search the whole project for the old interface names before finishing.

A test should build `BrowserToolbarContent` with five distinct lambdas and compose it. It should confirm that each button fires its own callback: the first three through their wrappers, the fourth and fifth through `ActionInvoker`. It should check that the first and second buttons reflect `firstChecked` and `secondChecked`, and that the fourth and fifth are never shown as checked. It should also check that recomposing with the same lambdas reuses the remembered wrappers, while swapping one lambda replaces only that wrapper. Finally, a composition that runs without a `ClassCastException` confirms that the wrapper classes fit the new callback type.